The certificate step of the registration form is moving its view model onto the standard observable-field API. Its fields are being renamed and the unclear one-letter setter is being dropped. The radio-change listener for the five certificate yes/no groups still uses the old names and setter, so it no longer matches the view model and will not build. The listener must keep its current behaviour: each yes or no answer sets its group's pair of flags as opposites and leaves every other group alone. The submit handler must then report the same statuses as it does today.

Today the certificate branch of the listener checks `checkedId` against ten radio ids, two for each certificate: domicile, international, national, participation or medal, and CA. On a match it takes `certificateFragment.certificateViewModel` and writes a pair of flags through `r`. On "yes" the group's yes flag becomes true and its no flag false. On "no" the pair is reversed. An id outside the ten returns early and changes nothing. Each match returns right after writing its pair, so no other group is touched.

The view model is moving to observable fields that use the ordinary `set` and `get`, and the flags are renamed. The new names describe visibility, a "visible" and a "hidden" flag per slot, and they are not named after each certificate. The listener has to follow. Any spot left on the old names or on `r` will fail to compile, so this part is mechanical. The part that needs care is pairing each radio group with the right renamed field.

I take the mapping from the click handler, which is changing at the same time and reads these same flags to build the submission. It turns `photoVisible` into the domicile status, `logoVisible` into the international status and `documentVisible` into the national status. It turns `certificateVisible` into the participation status and `signatureVisible` into the CA status. So domicile goes to the photo pair, international to logo, national to document, participation to certificate, and CA to signature. The names read oddly next to the radio ids, but what matters is that the writer and the reader agree. Renaming the radio ids or the layout to match would make the change much larger for no change in behaviour, so I leave the ids as they are. I keep the existing structure of one early return per id for the same reason.

A few edges matter. The CA "no" case sits in a separate else branch after the check for unknown ids, and it must get the same rename as the rest. If it kept the old names, either the build would break or CA "no" would leave stale flags behind. The order of the two writes in each branch stays as it is: the visible flag first, then the hidden flag. Anything observing these fields sees the same order of changes as before. The switch cases after this one, starting at case 3, are outside this rename as far as this branch goes, but they probably still need a look in case they touch the same view model.

Other code has to change in step. The view model itself needs the renamed fields, and the click handler and the pager fragment are already being moved to `set`, `get` and the new names. Every other place that reads or writes the certificate flags, data-binding layouts in particular, probably needs checking. A layout still bound to an old field name would fail only when bindings are generated, or it could silently show the wrong panel.

A test should fire each of the ten ids through the listener. After each one it should check that only the matching pair changed and that the two flags are opposites. It should also check that an unrelated id leaves every flag unchanged. A second test should pick answers for all five groups, run the submit path in the click handler, and confirm that the domicile, international, national, participation and CA statuses come out as "1" or "0" to match the radio answers. That pins down the mapping between the two classes.